When a Nether binlang sapling grows, its trunk overwrites whatever sits above it: stone, chests, player builds. Growth should happen only when the whole trunk path above the sapling is air or replaceable. Otherwise the sapling should stay as it is and nothing nearby should be destroyed.

Right now the grow routine picks a trunkHeight of 7 plus a random value below 4. It then sets the stem bottom over the sapling and writes middle blocks at offsets 1 up to trunkHeight - 1. None of those writes checks what is already there, so any block in the column is simply replaced. The fix is to scan that same column before anything is placed. For each i from 1 to below trunkHeight, the position must be air (m_46859_) or a replaceable state (m_247087_). If any position fails, return early, so the sapling stays in place. The scan bounds must match the trunk loop exactly.

The check has to come before the bottom is placed. Otherwise a failed grow would already have replaced the sapling. Leaves keep their own safePlaceLeaf handling. The other binlang saplings need the same guard with their own height bounds. A test should put dirt a few blocks above the sapling, try to grow it, and assert that both the sapling and the dirt are unchanged.